On the change-password page, pressing Done on the keyboard while both password fields are still empty sends a change-password request with empty values. The button is greyed out then, so the keyboard action should do nothing as well. The page should stay open, and only a real change made afterwards should reach the server.

In ChangePasswordPage, submitPasswordChange is the single path shared by the button and both editor actions. Its guard returns early only when submitButton.isClickable is false. The empty-field state is probably shown by disabling the button, and a disabled view can still report itself as clickable. That means the Done action on an empty existing-password field falls through and posts to changePassword. The button's own click is blocked by the framework when it is disabled, which is probably why this only appears through the keyboard. Switching the guard to isEnabled matches what the UI actually signals. I prefer that to adding a separate emptiness check on the fields, because the enabled state already holds the validation result and so only one condition gates every path.

The test opens the page and fires IME_ACTION_DONE on update_password_existing with both fields blank, then checks that the page is not finishing. It then fills in both fields, clicks the button, and asserts that exactly one changePassword request was recorded, carrying those values. Counting all matching requests is what catches an extra empty submit that a single-request lookup would miss.